The bindings inflation test runs under a bare android.app.Application. Some of the app's views read GlobalContext, which is probably only set up by the app's own Application, so inflating those layouts fails or misbehaves. The test should run inside the app's real Application setup, like the other app tests do.

Right now BindingsInflateTest sets up its own Robolectric run with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It finds every generated binding class next to DividerHorBinding, inflates each layout, and checks the bound views. Because it runs under a plain Application, any view that reads GlobalContext when it is built sees state that the app's Application would normally set up and, probably, does not find it. The fault is in the test's setup, not in the bindings.

I don't want to copy the runner and config details again. I'll have the test extend AppTestBase, which probably already sets the runner and the app's own Application for Robolectric. That lets me drop the RunWith, RobolectricTestRunner and Config imports while keeping RuntimeEnvironment. I should still check that AppTestBase has no setup that clashes with this test's themed ContextThemeWrapper. The test body stays the same. The class comment should say why the test needs the app's Application, so nobody changes it back later.